The main activity, like several other classes in the app, has accumulated small pieces of dead or awkward code. There are throwaway local variables that are created and never used, declarations split from their first assignment for no reason, and a cast repeated where the variable could simply carry the right type. Static analysis flags these, and they make the code harder to read. The wanted result is cleaner code with identical runtime behaviour.

In Activity_Main, the two notification animation methods declare `long delayMillis;` and assign 4500 on the next line. I can fold that into a single initialised declaration. The Volley request's `getParams()` override builds a `HashMap` called `params` that nothing reads and then returns `param_obj`. That allocation is pure waste, so it goes. In the dialog helper, `newFragment` is typed as `DialogFragment` even though `DialogFragment_Default.newInstance` produces it, and the code then casts back to `DialogFragment_Default` to call `setDialogListener`. If I declare it with the concrete type, the cast disappears. This assumes `newInstance` returns `DialogFragment_Default` and not a supertype, and I need to confirm that before compiling. `setCancelable` and `show` are still inherited, so those calls don't change.

The same cleanup applies elsewhere. In DialogFragment_ConfirmAccount I drop the same unused map. In Activity_Splash a fresh `HashMap` is created and then immediately overwritten with `param_obj`, so I assign `param_obj` directly. The puts still mutate `param_obj` exactly as they did before, which is behaviour I'm keeping as it is rather than changing. Util and DialogFragment_Login each copy a field into a local alias. I inline the field instead. Nothing observable should change: the same values reach the request parameters, the log calls and the MD5 input. Existing request and dialog flows should behave exactly as before, so a quick check that login, confirm-account and splash requests still send `ts` and `sign` is enough.